The grouper version in the MS-DRG resource configuration can still be changed after the object exists, through a public setter. It should be fixed once the configuration is read from the request JSON, so a shared configuration cannot have its version changed underneath a grouping run. Equality between configurations must still depend on that version. The resource tests should also cover a claim that already carries an earlier MS-DRG output, and show that grouping replaces it with the new result.

Today `MsdrgComponentConfig` exposes `setGrouperVersion` next to the `Optional` getter. The resource test `comparesConfigurationsByTheirValues` builds two `MsdrgResourceConfiguration` objects and calls `setGrouperVersion(400)` on each, then `setGrouperVersion(391)` on a copy to check inequality. Once I take the setter off `MsdrgComponentConfig`, and probably off the resource configuration too, that test can no longer set the version. Callers should get it the same way real requests do, through JSON deserialization. So the test reads `{"grouperVersion": 400}` with the shared `ObjectMapper`, makes the second object with the existing copy constructor, and checks `equals` and `hashCode` together.

The risk is that Jackson has been filling `grouperVersion` through the setter. Without it, deserialization needs field access or a creator, and I have to confirm the property name stays `grouperVersion`. If I get this wrong, the version would quietly stay null and every configuration would compare equal. That is why the inequality case should be a separate object read from `{"grouperVersion": 391}` and not a mutated copy. The copy constructor must also still carry the version over, or the first equality fails. The UDSM and UMAP target-version checks keep their mutating style through `getUdsmConfiguration()` and `getUmapConfiguration()`, which are not affected.

For the claim fixture, I add `"msdrg_output": 0` to the J189 claim with the not-present-on-admission L89153 secondary. Its expected grouping stays initial DRG 193 and final 195. This case pins down that a claim arriving with an earlier output does not block grouping or keep the old value. The resource should overwrite it with the fresh result. The tests that use `json(...)` need to check that the returned claim carries the new output rather than the stale 0.